String and range handling in the templates view model, and in several other screens, goes through a set of project-local helper wrappers for blank checks, splitting, trimming and clamping. These behave like the Kotlin standard library but duplicate it, so readers must check each wrapper's semantics separately. I want these call sites to use the standard library directly. Every visible result must stay the same: blank thumbnails and previews still fall back or become null, "w:h" aspect ratios parse as before, and scroll depth stays clamped to 0..100.

Today TemplatesViewModel relies on StringUtils and RangeUtils. When it builds a faceswap template, it treats a blank primaryThumbnail as absent and falls back to secondaryThumbnail, and a blank result there becomes null. Previews follow the same rule. For a portal, a blank or unused resolved description becomes null. The aspect ratio comes from splitting portalItem.aspectRatio on ":", trimming each part and parsing it as a float. The result is null unless both parts parse and the height is above 0. Scroll depth is ((i2 + 1) * 100) / size clamped to 0..100.

The wrappers add no behaviour of their own. They are a second way of writing what kotlin.text.StringsKt and kotlin.ranges.RangesKt already provide. The same duplication appears in FeedCombiner, ComposeUtils2, ComposableLambda2 and DeferredAction, where MapUtils.mapOf also has a direct MapsKt equivalent. So the fix is mechanical: import StringsKt and RangesKt and call isBlank, split, trim and coerceIn on them. I don't want to keep the wrappers and just re-document them, because the point is one vocabulary for these operations.

The split call needs care. The current StringUtils.split takes the delimiters plus two trailing ints, 0 and 6, and their meaning is unclear to me. The standard overload takes delimiters, ignoreCase and limit. I will pass false and 0. A limit of 0 means no limit, so "16:9" still yields ["16", "9"] and the getOrNull(…, 0) and getOrNull(…, 1) lookups behave the same. A value with extra colons still reads only the first two parts. Trim needs an explicit CharSequence cast so the CharSequence overload is chosen, and then it is turned back into a String before NumberParser.toFloatOrNull.

Nullability is the edge case I can't assume away. The standard isBlank is declared on a non-null receiver. If primaryThumbnail, secondaryThumbnail, primaryPreview or secondaryPreview can be null at runtime, calling it from Java may fail where the wrapper may have tolerated null. That still needs a look against the entity definitions. The portal description path is fine because it checks for null first. The aspect-ratio split also passes portalItem.aspectRatio straight in, so its nullability needs the same check. coerceIn with an int range of 0 to 100 matches the documented clamp, so a negative index or an empty list still gives 0 through the existing branches. After the changes elsewhere, I also need to check whether StringUtils, RangeUtils and MapUtils have any callers left before deciding whether they go.

Tests should pin the documented behaviour. A portal with "16:9" should give about 1.777, and with " 16 : 9 " the same value once trimmed. "16", "16:0", "16:-1" and "a:9" should each give null. A faceswap item with a blank primary and a non-blank secondary thumbnail should use the secondary, and one with both blank should give null, with the same cases for previews. For scroll depth, index 9 of 40 should give 25, and an index past the end should stay at 100.